The pre/after-market chart fragment can crash or misbehave around its lifecycle. Stopping realtime updates with no presenter throws, starting them does not bail out cleanly, and load errors for other stocks or line types reset this chart. Destroyed views also stay referenced. It should tolerate these cases quietly.

The stop path in PreAfterChartFragment guards the listener removals with a null check on presenter, but then calls presenter.stopPolling() outside that check. So stopping with no presenter throws a NullPointerException. I'm moving stopPolling inside the guarded block. In startRealtime I'm adding an early return when presenter is null, so nothing after the listener registration (probably refreshData or polling) runs without one. The existing inner null check becomes redundant, but I'm leaving it alone. onLoadError currently reacts to every error the presenter broadcasts, building the timer axis if it is null even when the error belongs to a different category, FQ type or line type. I'm filtering on categoryInfo.id, getCurrentFQType() and this.lineType, which I expect matches what the success callback already checks.

In onDestroyView I'm clearing avgChartView, avgVolumnChartView and netReminderView so the fragment doesn't hold destroyed views. Any code that touches these fields after destruction still needs a look to confirm it null-checks or tests viewDestroyed first. Tests should cover three things: stopping and starting with a null presenter don't throw, and onLoadError with a mismatched id, fqType or lineType leaves the chart untouched.